The notice API reports failures to its listener through an `onFail` callback. Related remotes are moving their listeners to `onError`, and the notice listener should do the same. Callers should receive failures under one consistent name. Each failure path should still deliver the same user-facing message, exactly once.

Today `NoticeApiRemote` has six failure paths: one of three response checks fails (the server model is unsuccessful or the data is missing), parsing throws, the HTTP layer reports a `responseCode`, or building the request throws. Each one ends in `_listener.onFail(...)`. The message comes either from `getString3(R.string.err_geting_data)` or from `ErrorHandlerRemote.getErrorMessage` for the response code. The transport callback nested inside is already called `onError(int responseCode)`, so two names mean the same thing. `RemoteGuide` and `LiveUserApiRemote` are switching their listener calls to `onError`. I want the notice remote to match, so I rename every call site rather than keep an `onFail` that forwards to `onError`. Keeping both would just leave the mismatch in place.

Only the method name changes. The message text, the `printException` logging and the `onNoticesReceived` success path all stay the same. The listener interface behind `_listener` probably needs its method renamed too. Every activity or fragment that implements it still needs a look so it overrides the new name. Some other remotes map to different names, for example `onFailure` in `ReminderApiRemote`, so I shouldn't assume one shared interface. A test should drive each failure path and check that `onError` fires once with the expected string, and that success still reaches `onNoticesReceived` only.